Restoring purchases currently looks at the store's purchase history for in-app items and then subscriptions. That history can include items the user no longer owns. Restore should reflect only what the user currently owns, so restored premium matches the account's real state.

In `onSuccess`, a non-empty in-app list goes straight to `query.restorer.handleInAppPurchases`. Only an empty list moves on to the subscription step, and that step calls `queryPurchaseHistory("subs", new SubsRestoreCallback(this))`. The chain starts in `InAppRestoreQuery`, which asks the theme module for the in-app history the same way. A history is a record of past entries, not a list of owned items. So both the "in-app wins" decision and the subscription lookup can be driven by things the user no longer holds. The fix is to ask the theme module for owned purchases with `queryPurchases` at both steps, keeping the same product types and callbacks.

The tier provider, the analytics tracker and their in-app callbacks follow the same history-then-subs pattern. I switch them together so no chain mixes history and ownership. I also reword the comments that talk about "history". This callback still does not check the purchase state itself, and how `handleInAppPurchases` treats non-PURCHASED entries still needs a look. A test should cover two cases. An empty owned in-app list must trigger the owned-subscriptions query. A non-empty list must reach the restorer without querying subscriptions.